Pixel-conversion helpers across modules call several overlapping utility classes, each with its own names and argument types. The camera module's dp-to-pixel extension should use the shared `app.display2.DisplayUtils` instead, so every module converts units through the same helper and behaves consistently.

Right now the camera module's `Number.dp2px()` calls `com.baidu.homework.common.ui.util.DisplayUtils.dp2px` with the application context and the value as a float. The parent and jump modules, the home holder, audio learning and the writing activity are all moving to `app.display2.DisplayUtils`, whose method is `dpToPx` and takes a float. This file already imports `ListStateView` from `app.display2`. Leaving it on the old class would keep one more caller holding onto the old helper. So I swap the import and call `DisplayUtils.dpToPx(AppContextHolder.getApplication(), ...)`, keeping the extension's name and `Int` return so its callers don't change.

The receiver is a `Number`, so I convert it with `toFloat()`. Any integer, double or float receiver then goes through the same path. The extra `.toFloat()` on an existing float does nothing and is redundant but harmless. A test should check that `8.dp2px()` matches what the new helper gives at the device density. I probably also need to check how `dpToPx` rounds compared with the old `dp2px`.